In the recordings grouping code of RecordModuleFragment, two local names mislead readers. The day string used as a row key is called `rowIndex`, though it is a formatted date and not a position, and it sits right next to `existingRowIndex`, which really is a position. The result of `calDateBetween` is called `isBetweenDate`, though it is a day count that drives the today/yesterday titles. Rename both so they say what they hold, with no change in behaviour.

As I read the grouping loop, each recording is formatted with `dayFormat`, and that string is both the key used to find an existing `VerticalRowPayload` and the `rowId` given to a new one. The local is named `rowIndex`, so the lookup `result.indexOfFirst { it.rowId == rowIndex }`, whose output goes into `existingRowIndex`, reads as if it compares two positions. `isBetweenDate` sounds like a boolean, but the `when` branches on 0 and 1 to pick "today" or "yesterday", with the day string as the fallback. The code's comment already treats it as a calDateBetween result of 0 or 1. Both names make the logic harder to follow than it needs to be.

I'll rename the day key to `rowId`, which matches the `VerticalRowPayload` field it is compared with and assigned to, and `isBetweenDate` to `daysBetween`. I'm keeping `existingRowIndex`, since it is a real index from `indexOfFirst`. These are function-local vals, so only their uses inside this block change: the `when`, its else branch, the lookup lambda, and the constructor argument. Writing `rowId = rowId` in the named argument is legal Kotlin and clear. Behaviour stays the same: same keys, same titles, same grouping across storages and folders. The current tests that cover grouping and titles should pass untouched. If they are missing, I'd pin down that same-day recordings share one row and that day offsets 0 and 1 give the today and yesterday titles.